MusicPromptScene is hard to read because its names say nothing. The field that tracks which splash logo is showing is just called `index`. The local variables that parse the `/text/pp` config have the names `ppt`, `index0` and `index2`, and `logoName` actually holds several concatenated file names. Readers have to trace every use to work out what each one means. I want these renamed so they describe their roles, with no change at all in behaviour. The start-up test reads the logo counter field by name, so it has to keep working against the new name.

In `init`, MusicPromptScene reads `/text/pp` into a string called `ppt`. It finds the `@gamename` key, then the following "=", and takes the text up to the next "\r\n" as the store prefix. It does the same for `@logo` to get a string of logo file names. It then loops over that string. `index0` is the position of each ".png", and `index2` is where the current name starts; after each name, `index2` moves to `index0 + 5`, which steps past ".png" and one separator. The field `index` counts how far the scene has got through `images`. The update method increments it once the delay runs out, and `paint` draws `images.elementAt(index)` while it is below `images.size()`, and the text prompt after that.

Nothing here is broken. The problem is only that `index`, `index0` and `index2` are easy to mix up. The field and the locals are unrelated, yet their names suggest a connection. `index0` holds two different things at different times: a key position, then a ".png" position. I plan `logoIndex` for the field and `ppText` for the config string. `index0` becomes `pos`, since it really is a general scan position that gets reused. `index2` becomes `nameStart`, and `logoName` becomes `logoNames`, because it holds all the names joined together.

I could split `pos` into separate variables for the key scan and the ".png" scan, or pull the "key=value\r\n" lookup into a helper. But that changes structure, not just names, and I want this to be purely mechanical so behaviour clearly stays the same. For the same reason I am leaving the `+ 5` offset and the CRLF dependence alone. The existing comments already document both, and I only have to update the comment that mentions `index2` so it says `nameStart`. The rest of the logic keeps its current form: the `(byte)` cast on increment, the early return when `logoIndex` reaches `images.size()`, and the delay handling.

Because `logoIndex` is private, renaming it only touches this file, apart from anything that reaches it by reflection. The start-up test does exactly that: it polls `num(scene, "index")` until it reaches the logo count, then asserts equality. That string has to become "logoIndex", or the reflective lookup will fail. I should also search the project for any other reflective or string-based reference to this field, since the compiler will not catch those.

The updated test should pin down the same behaviour as before. The scene should be MusicPromptScene, the shipped `/text/pp` should list at least one logo, and after at most 100 frames `logoIndex` should equal the number of loaded images. After that, pressing FIRE should turn music on. If the test passes with the new field name, the rename has kept both the logo sequence and the move to the prompt intact.